Agent process names are not always recognised. The trailing text after the bracketed agent part is rejected if it contains a "2" or a "$", and a stray "]" there is wrongly accepted. Names should parse the same whatever characters follow the closing bracket.

In ProcessNameUtil, AGENT_NAME_PATTERN is built with String.format. The final character class is meant to exclude both quoted brackets, but its format text has a typo: "$2%s" instead of "%2$s". As a result, "%1$s" inserts the quoted "[". Then "$2" passes through as literal text. The bare "%s" uses ordinary indexing, which starts at the first argument, so it inserts the quoted "[" a second time instead of "]". The trailing class therefore forbids "[", "$" and "2", and allows "]". Any name whose tail after the last "]" contains a 2 or a dollar sign fails to match, and a "]" in the tail is not excluded as intended.

The fix is to write "%2$s" correctly, so the trailing class excludes exactly "[" and "]", just like the leading class. BRACKET_SUFFIX_PATTERN builds no character classes and is not affected. Tests should check three things. A name with a "2" or "$" after the closing bracket must match, with the right capture groups. The bracketed content must still come out whole. A tail containing "[" or "]" must be rejected.